The code that finishes loading recent stories sets view visibility with bare integers: 0 for visible and 8 for gone. A comment is needed to explain what those numbers mean. Readers should be able to see the intent directly, without knowing Android's internal values, and the behaviour should stay exactly the same. The same cleanup is wanted across the related activity code.

In PostLoadRunnable's run, once an outer activity exists, a new RecentAdapter is built over mediaItems and the grid is made visible with setVisibility(0). When task.documents is null, the permission panel and access button are shown the same way. The no-data view then gets 0 or 8, depending on whether mediaItems is null or empty. The numbers work because View.VISIBLE is 0 and View.GONE is 8, but only a comment explains them. The comments are the only thing tying the numbers to meaning, so I want the framework constants instead. That means importing android.view.View and replacing each literal one for one. The ternary's condition stays exactly as it is. The comment about 0 and 8 goes, and a plain statement of the show/hide rule replaces it. I am not restructuring anything else. For example, the documents-null branch still dereferences task.outer outside the null check, and I leave that for a separate change. In RecentStoriesAct I do the matching cleanup: RESULT_OK, the VERSION_CODES names, the Intent grant flags and GET_ACTIVITIES. A test should show that the grid is visible after loading, and that the no-data view is VISIBLE for null or empty lists and GONE otherwise.